On the onboarding screen, both buttons in the bottom row do the same thing: they add a note. The first button should scan the call log, and the second should open the contacts flow. As things stand, users cannot start either import from onboarding.

Right now, OnboardingContent lays out two ActionButtons in a Row. Each has weight 1f and they are spaced 8.dp apart. Both onClick handlers call owner.addNote(), so the buttons differ only in their content, DialogButtonComposables.cancelButton and confirmButton. The cancelButton content holds the label "Scan call log", so I am wiring the first button to owner.scanCallLog(). I am also adding a comment, because the slot name "cancel" does not describe what this button does.

For the second button I want contacts navigation. I plan to reuse NavActionLambda by constructing it with owner and 2 and invoking it, so I don't add a new method on DashboardViewModel. The meaning of the 2 is unclear from this file, and I still need to check that it selects the contacts destination. I also need to confirm that scanCallLog exists on DashboardViewModel. The layout stays the same. A test should check that tapping the first button triggers a call-log scan, that tapping the second navigates to contacts, and that neither one adds a note.